The offer detail response and offer models now expose their fields under new Kotlin property names instead of the old Java-style accessors and field names. The offer detail JSON parser still uses the old names, so it no longer matches the models it fills in. It needs to be brought in line so the project builds again. The parsed result must stay exactly the same: every JSON key lands in the same logical field, with the same defaults and the same failure cases. The same rename also affects the other JSON parsers.

Today the parser gets its target object from response.offer. It sets isOpen from "is_active" and calls setFavorite with "is_liked", leaving a stray semicolon. It assigns the tag strings to offer.tags and appends each parsed photo to offer.photos. The models now name these offerDetails, open, favorite, listOfTags and listOfPhotos, and favorite is a plain property rather than a setter call. So the parser must use those names. I am only renaming; the parsing logic itself does not change.

I want this to be a pure rename, so I leave everything else as it is, odd spots included. A non-object root still throws through asJsonObject. likes_count still defaults to 0. rating is still read from "comments_count". A place without an id still becomes a venue with businessId 0. A non-object photo element still throws instead of being skipped. Photos still map thumb_url into name and detail_url into type. Fixing any of these would mix a behaviour change into a mechanical migration, so any such fix belongs in its own change. The comment that names offer.photos should now name offer.listOfPhotos, so it matches the code. I still need to check that the nullable value from getBoolean fits the declared type of favorite and open.

The same migration also applies to the feed, photo and news deserializers and to the discover feed one. Each of those has to switch to the models' new property names too.

A test should deserialize a representative offer JSON and check where the values land. is_active should end up in open and is_liked in favorite. The tags should appear in listOfTags in their original order. Each photo should be appended to listOfPhotos in order with name and type filled from thumb_url and detail_url. The test should also pin down the existing defaults and the throw on a non-object root.